The binding classes for our layouts, including the titled-list widget item, do not build against the real data binding library. They extend a base type and call helpers from an unclear local package: BindingBase, plus DataBindingUtil.f() here and ro0.f() or BindingDefaults.prepare() in other bindings. Each binding should sit on the standard androidx data binding types, so the project compiles with the real library and behaves like ordinary generated bindings.

Right now ItemWidgetListMainBinding extends BindingBase and imports BindingBase and DataBindingUtil from the unnamed package. Its bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.f() and then delegate to an overload with a null component. Other bindings follow the same pattern but reach the helper under different names, ro0.f() or BindingDefaults.prepare(). That suggests these are one library's base class and default-component getter under scattered names. I plan to point every binding at androidx.databinding.ViewDataBinding and DataBindingUtil.getDefaultComponent(). A thin local alias would also compile, but it would leave the stray package in place and keep the bindings apart from what the library itself expects. The call's return value stays unused. Only the target changes, and the delegation with a null component stays as it is.

The comments that name f() need updating, since they would otherwise describe a method that no longer exists. The delegated overloads, the ones taking a component and the two-argument inflate that the one-argument inflate calls with a null component and no parent, need a look to confirm they match ViewDataBinding's inflate and bind helpers. The same swap has to happen in every binding, and the unnamed package can go once nothing imports it. A test should inflate each binding through the non-component factories and check that it returns a non-null instance with its exposed views, such as list here, already wired up.